The goods follow button does not look followed when it is set up from just an id and a known follow state. Also, unfollowing from that id-only path leaves the item in the locally stored follow list. The button should show the correct state, and unfollowed goods should disappear from the follow list.

When a caller uses setGoodsId(id, goodsFocus), the view keeps the id and the flag, but its selected state is never touched. The button therefore draws as unfollowed even when goodsFocus is true, until something else changes it. The fix is to call setSelected(goodsFocus) at the point the flag is stored, so the drawing matches the state from the start. I prefer this to having every caller set the selected state themselves.

In the click callback, when kind == 1 and there is no goods object, only goodsFocus flips. The Goods branch writes the new state through Sqlite.update, but the id-only branch writes nothing. When focus was true, meaning the request was an unfollow, I delete the matching MineFocusGoods row by targetId. A follow from the id-only path adds no row, since there is no object to build one from.

I still need to check whether this branch already updates the selected state after a click. Tests should confirm that setGoodsId with true shows the view as selected, and that unfollowing by id removes the MineFocusGoods row while following by id does not add one.